The protobuf-lite message classes refer to their runtime base class, its default-instance registry and its dispatch method by short, unclear names. Rename these to descriptive names so the generated messages read like standard protobuf-lite code and can be maintained without guessing.

ProtoLiteMessage currently extends y64, registers its default instance in y64.zzb from the static initializer, and overrides q(int, Object, Object) to answer runtime requests by index. Those names say nothing about their roles. From how they are used, y64 is the lite message base class, zzb is the per-class map of default instances, and q is the dynamic method dispatcher. So I am renaming them to GeneratedMessageLite, defaultInstanceMap and dynamicMethod. The switch body and the default-instance setup keep the same behaviour.

This can't be done one file at a time. The base class declares the abstract dispatcher, so every subclass has to rename its override together with it, or the @Override annotations stop compiling. SmallMessage, ConfigMessage and the renamed ThreeValueMessage move the same way. One wrinkle is that ThreeValueMessage previously used y64.defaultInstances while the others used y64.zzb. Both names now collapse into defaultInstanceMap, and that deserves a check that it really is one field. A test should confirm that each message's default instance is still registered and retrievable, and that dispatch by index returns the same objects as before.